In AttendanceDistributionActivity, some local names are vague or misleading. `mPoint` holds a list size but reads like a member field or a point. `ss` is a throwaway copy of the ids string. These names make the clustering and detail-URL code harder to read. I want clearer naming here, with no change in behaviour.

In the background runnable, the loop over `list` stores `list.size()` in a local called `mPoint`. The `m` prefix suggests a member field, and "point" suggests a map coordinate, when it is really just the item count. I'll rename it to `count`. In the cluster-click path, `ids` is a StringBuilder of employee numbers, each followed by a comma. It is copied into `ss` only to be appended to the page URL. String concatenation already calls `toString()` on a StringBuilder, so I can append `ids` directly and drop the extra local. The resulting string is identical, trailing comma included.

Neither name is used outside its block, so nothing else in the file should need to change. This matches the naming cleanup in the related presenters and adapters. There is no logic change to test. A check that the detail URL still carries `location`, `ids` and `token` exactly as before is enough.